Restoring a vault entry to an earlier revision no longer builds against the current repository API. It still calls the older names for the open vault's record list and for reading a revision's secret. Restore should work again, with the same behaviour as before.

SetRevisionCoroutine locks the repository and walks the open vault's records to find the first one whose id matches. If nothing matches, it throws "Version wurde nicht gefunden". It then reads the revision's secret and calls updateEntry with a copy of the record. That copy takes only the title from the revision and sets the current time in seconds. The trouble is that the repository now keeps records under requireOpenVault().metadata.records instead of contents.entries, and it reads a revision through readRevision rather than readRevisionCredentials. The neighbouring callers are moving to the renamed methods as well (findRecord, readAssurance, readVaultFile, storeAccess, newId). So I am only pointing this coroutine at the current names. I am not adding shims back to the old ones, since that would leave two ways to reach the same data.

The lookup order, the error when nothing is found, and the copy arguments all stay the same. I should still check that readRevision returns the same SecretDetails as before. A test should pin down three things: restoring a revision changes the title and secret and refreshes the timestamp; an unknown revision throws; and when several records share an id, the first one wins.